The speech callback interface uses Android-recognizer-style names such as onReadyForSpeech and onBufferReceived. It has no way to report partial text, NLU partials, a standalone final result, engine load and unload, long-speech finish or engine exit. Callers that adapt recognizer events, like "asr.exit" and "asr.finish", to this callback therefore cannot deliver those events.

The SpeechCallback interface uses names borrowed from Android's RecognitionListener, onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech and onBufferReceived, along with onVolumeChanged. The events I need to route come from an asr event stream: ready, volume, partial, end, finish and exit. Several of those have no callback at all, such as the exit event, a finished result with no error, and partial text pulled from the data bytes. I'm renaming the existing methods to short event-shaped names: onReady, onBegin, onEnd, onAudio and onVolume. I'm also adding onPartialNlu, onPartialText, onResult, onLoaded, onUnloaded, onLongSpeechFinish and onExit. The parameter lists of the existing methods stay the same. A default-method approach would avoid touching implementors, but every implementor needs renaming anyway.

NoOpSpeechCallback has to get the renames and empty bodies for the new methods, so subclasses can override only what they use. Every other implementor and caller of the old names probably breaks and still needs a look. The adapter test should cover each event reaching its callback in order, and a finish with a nonzero error reaching onError rather than onResult.